The city chooser's map misbehaves in two ways. When the saved cities lie on both sides of the dateline, for example Noumea and Nuku'alofa, the map does not fit them all, so some markers sit outside the visible area. Separately, after the map view is detached and attached again, it no longer shows the saved cities correctly. The map should always show every saved city exactly once.

In GeoPointManagement the longitude span is computed as the raw distance between the left and right bounds, scaled by 1+2*hPadding. If that padded value is over 180 degrees in micro-degrees, the points are treated as crossing the antimeridian. The code then takes 360 degrees minus the padded span. Subtracting the padding there makes the complement too small, not larger, so the view is too narrow for the cities that straddle the dateline. The fix is to take the complement of the unpadded distance, then shift the bounds by hPadding of it and swap them as before. The check that triggers the wrap still uses the padded value, so pairs close to 180 degrees apart still take that branch. The test stores Noumea and Nuku'alofa. For each marker it wraps the longitude difference from the map centre into ±180 degrees with floorMod, then asserts that twice that offset is under getLongitudeSpan.

The detach problem probably comes from the map view dropping or rebuilding its points when it is detached and attached again. That code still needs a look. The test removes the map, adds it back at the same index, pauses and resumes the activity, and expects exactly one geo point for one stored city, so it catches both a lost marker and a duplicated one.